Several differently named request-failure steps (ApiErrorFunction, ErrorMapperLambda, CommonLambda, and helpers like resolveError or toResolvedError) all turn a failure into the app's resolved error. UserBookRepository should use the one shared error step, so failures resolve and report consistently everywhere.

In UserBookRepository the chapter query builds a Single from a callable on the io scheduler. It then wraps an ApiErrorFunction(16) in an ErrorTransformer with kind 7 and passes that to the single resume operator e_2, before ChapterResultHandler takes the result. Other parts of the project are consolidating on errors.ErrorMapper. That class resolves the throwable through app.book.query.ErrorMapper.resolve and returns a failed Completable for kind 15 and a failed Single for any other kind. This repository still depends on the old name, so it should switch to ErrorMapper(16). Kind 16 is not 15, so it probably keeps the Single-error path that this Single chain needs.

The fix is a swap of the import and the constructor call. I keep ErrorTransformer, its kind 7 and the ApiErrorMapper.lazyMapper touch as they are, rather than reworking the adapter here. Once callers like this no longer use ApiErrorFunction, it may be removable, which still needs a look. A test should check that a failing chapter query emits an error carrying the resolved code and description.